The step-three screen of the self-transfer flow has naming that misleads readers. The validation method that gates the "next" button is spelled chenckNull, and the comment above that call repeats the typo. The loops that collect the selected disposal-method tags use variables named after hazardous-waste "features", probably copied from another screen. Please make these names say what they hold so the code is easier to read and search. Nothing the user sees should change: validation, the saved "receive" draft, and navigation to step four must behave exactly as they do now.

Right now the nextBt click handler calls chenckNull(). That method checks the required fields, writes the "receive" draft through CacheUtils, and returns true so that ARouter opens "/soil_enterprise/SelfTransferStepFourActivity". The same method name is misspelled in the comment above the call. Two places, the draft-saving path and chenckNull itself, iterate hwProcesModeFlowTagLayout.getSelectedList() into variables named HwFeaturesSet and HwFeaturesIterator. The indices those loops read look up entries in hwDisposalMethodData, so the names describe the wrong thing. The capitalised local names also break normal Java style.

My plan is to rename chenckNull to checkNull, fix the comment to match, and rename both loops' locals to disposalMethodSet and disposalMethodIterator. I am keeping the rename in place instead of pulling the shared map-building and loop into a helper, even though the two blocks are near copies. A refactor would change structure, and this task is only about clarity. I also leave the loop logic alone. Each selected tag still overwrites "handleMethod", so only the last one iterated is kept, and that behaviour stays as it is.

chenckNull has package-private visibility, so before renaming it I need to search the project for other callers or tests that use the old name. I expect there are none, but I should check. The sibling step-one and step-two screens get similar cleanup: mVals/hobby become labels/tagView, and transImportOne/Two become transportOneMap/transportTwoMap. Those are local renames only.

No behaviour changes. A test, if one exists, should confirm three things. First, checkNull returns false when a required field is empty and does not navigate. Second, on success it writes a "receive" entry whose keys, including handleMethod from the selected tag, match what it wrote before. Third, the next button still reaches step four.